The ad loader constructors give the same trailing String argument different names: BaiduFeedAd calls it requestInfo, BannerAdWorker calls it adNetWorkSlotId. Someone reading them cannot tell what the value actually is. The parameter should be named consistently so it clearly reads as the scene ad id.

BaiduFeedAd's constructor takes a String named requestInfo and forwards it unchanged to the BaiduBaseAdLoader super constructor. The sibling BannerAdWorker names the same position adNetWorkSlotId and passes it through the same way. The value is the scene ad id, probably, and these two names point readers toward request metadata or a network slot id. That makes it easy to pass the wrong string. The fix is to rename the parameter to sceneAdId in each loader and in the super call. Argument order and type stay the same, so callers compile as before and nothing changes at runtime. BannerAdWorker also renames adConfig to adSource to match. Within this set of changes, PendingListFilterTask renames its loop variable from pkg to permission for the same reason.

Nothing else in the BaiduFeedAd constructor reads this parameter by name, so the rename stays local. I still need to check the base loader classes so their parameter and field names agree, and check any javadoc that mentions the old names. Because behavior doesn't change, the only thing worth a test is pinning down that the value given to the constructor reaches the base class as the scene ad id.